The fragment code has small readability problems. GalleryFragment has a misspelled local name for the saved scroll position, a clumsy cast-to-float spacing literal, and a two-letter name for the load task. FolderFragment has similar issues: magic numbers and redundant casts. This is a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In GalleryFragment's view setup, the grid's first visible position is saved before the columns are set up. It is restored with setSelection after notifyDataSetChanged, but the local holding it is spelled oldFirstPostion. The square column width comes from the screen width minus the spacing, which is the density times `(float) (4)`, rounded up with Math.ceil and multiplied by numColumns + 1, then split across the columns. Later a PhotoLoadTask is held in a variable named `as` and handed to a Thread. I'll fix the spelling to oldFirstPosition and rename `as` to `task`. The cast expression becomes the float literal 4f, which gives the same value, so the computed columnWidth does not change.

In FolderFragment I'm making the same kind of fix. Raw `0` arguments become Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_VISIBLE, which have the same values. The explicit casts on findViewById are dropped, since the generic return type covers them. The field videoList becomes presetList. That rename means every other reference to the field needs a look so nothing is left pointing at the old name. No test should see any difference: scroll restoration, column width and the background scan behave exactly as before, so a simple build-and-run check is enough.